Retitling a tarot reading loses its subject, or keeps the wrong text, once the spread's translated label itself contains a colon (German labels such as "Legung: Klassisch"). The old subject should carry over exactly as it does for colon-free labels.

Today, when no zodiac sign gives the subject (tarot types, or a daily type without a matching sign), I take everything after the first ':' of currentTitle and trim it. That held while spread labels were one English line. Labels are now built per language over the spread id, and some German ones carry their own colon. For a title like "Legung: Klassisch / Einzeln / Karte: my question", the first ':' sits inside the label. So the "subject" becomes the label's tail plus the real subject, and the new title repeats part of the label.

When matchedLabel is set, probably the label the old title was recognised by, I take the text after matchedLabel followed by ':'. Otherwise I keep the first-colon rule. Splitting on the last ':' instead would break subjects that contain a colon, which is why I anchor on the label. If the title lacks that label-plus-colon text, the empty default makes the subject blank and then null, so the title falls back to the nav label. A test should pin down a German colon label keeping only the real subject, and a colon-free label behaving as before.